The fields that hold the next pending record's position in ScoreStore are named selectedIndex and highlightIndex. So are the parameters of addRecord, which are named level, hero and score. These names suggest menu or score state, but the values are a record type and map coordinates. The spawn look-ahead code is misleading to read and easy to misuse. The names should say what the values are.

In the spawn look-ahead, the code reads the record at index recordCount. It copies column 1 and column 2 into legendData.selectedIndex and legendData.highlightIndex, or sets both to -1 when recordCount has reached records.length. It then checks whether that point lies strictly inside the visible rectangle given by -scrollX, -scrollY, screenWidth and screenHeight, and if so advances recordCount. The stored values are plainly an x and a y. addRecord fills columns 0, 1 and 2 from parameters named level, hero and score, which hides that column 0 is a type and the others are coordinates.

This is a pure rename: nextRecordX and nextRecordY for the fields, and type, x and y for the parameters. The -1 sentinels, the strict comparisons and the indexing stay the same. Both fields are public, so other readers of selectedIndex or highlightIndex probably exist and still need a look; the compiler will flag them. A test should confirm that spawning still happens exactly when the next record's point enters the screen, and not when the records are exhausted.